The comments in the chat history list code are written in Vietnamese, so maintainers who do not read it cannot follow them. The comments should be in English, say the same thing as before, and leave behaviour untouched, so the codebase reads consistently.

HistoryItemsBlock has a KDoc header saying it renders the history rows in Compose. Its composition logic has an inline note above the skip check. That note explains that when `(dirty and 0x2db) == 146` and `composer.skipping` is true, the block calls `composer.skipToGroupEnd()` because its arguments have not changed. Both comments are in Vietnamese. The rest of the code, including the identifiers, is in English, so these comments are the only part a non-Vietnamese reader cannot use. I am translating each comment in place and keeping the meaning exact. I am not rewriting or expanding them, because the aim is only readability. The dirty-flag arithmetic, the `composer.changed(index)` check and the skip branch stay exactly as they are.

Other files probably contain Vietnamese comments too, and those need the same treatment so the project stays consistent. No test is needed, since nothing that executes changes. A normal build is enough to confirm that the comment edits broke nothing.